The login task no longer builds: the shared login-info object, the account store, the data helper and the SDK core have had members renamed, and this class still refers to the old ones. I want it to compile again and to behave as before against the current model. While in there, two outcomes in the success path should match the rest of the SDK. The "remembered accounts" record should be keyed by account name, not by numeric user id. The login-state flag on the login info should be set after a successful login, as the channel-login path already does.

Right now the task reads and writes members that the model classes no longer have. It resets `lastResult` on the config store before a login. It checks, sends and then clears `hexPacket` after fetching the login key. It writes logout and login times through `getSessionTimes()` and copies `userId` and `extraInfo` into the `AccountInfo`. It persists through `AccountStore.save` and hands the info to the core with `setAccountInfo`. On protocol 1000 it reads `noticeMessage`. Elsewhere the same object is already used as `retCode`, `uid`, `account`, `password`, `sessionKey` and `detail`, and the error branch here already reads `retCode` and `detail`. So the cause is simply that this class missed the renames.

Most of the fix is a straight swap to the current names: `retCode`, `key`, `getUserInfo()`, `uid`, `extra`, `AccountStore.saveAccount`, and `updateInfo` for the notice text. Other call sites already use `saveAccount` and `commit`, so I follow them and do not add any compatibility shims. The core's setter for the current account is probably `setCurrentPage` now. The name is unclear for what it does, but I will use the core's actual method and not rename core members from this task.

The pre-login reset needs care. It has to keep assigning -1 to the same field that the error branch later reads as `sdkInfo.retCode` for result 10005. If the reset and the read point at different fields, a stale code from the previous account could surface. Writing to `retCode` on the config store keeps them aligned, assuming the config store and `sdkInfo` are the same object, which I should confirm. The key handling has to keep its order too. A null `key` after the fetch still maps to 10017 with a disconnect. Otherwise the bytes go out on both connections, the data store is marked busy, and the field is nulled so that a later address in the loop cannot resend it.

The two behavioural points come next. `RecordStore.AccountCountRecord.recordAccount` currently takes the user id. The surrounding code records the last account by `sdkInfo.account` through `FileUtils.saveAccount`, so the remembered-accounts record should use the account name too. I still need to check what `recordAccount` expects and whether records stored under ids are read anywhere. The channel login path calls `setLoginState(true)` on the config store after a success, but this path never sets it. I will set it right after `core.setLoggedOut(true)` so that both paths leave the same state.

Beyond this class, I need to make sure `AccountInfo` really exposes `setUserId`, `setSessionKey` and `setExtra` with matching types, since `uid` is an int in comparisons elsewhere. I also need to confirm that `getUserInfo()` returns a type with `setLastLogout` and `setLastLogin`. I will not change the EventBus events or the `NoticeFailure` posting for protocol 1000.

A test should check three things. First, a successful login stores an `AccountInfo` whose user id, extra and session key come from `uid`, `extra` and `sessionKey`. Second, the remembered-account record gets the account name only when `isAccountRemembered()` is true. Third, the login state reads true afterwards. On failure, result 10005 must report `retCode` and `detail` and not a leftover code. A null key must give 10017. Protocol 1000 must post a notice that carries `updateInfo`.